The settings screen has no way to reach the X5 WebView kernel dialog, so users cannot check or manage the X5 kernel from inside the app. Add an entry labelled "X5内核" to the settings list that opens that dialog, next to the other settings rows.

The settings screen builds its entries with the row(...) helper. Each row takes a click handler and gets its label through setText. There are rows for storage permission, "关于" (which opens InfoDialog), and "更多设置" (which starts ConfigurationActivity), plus dialog rows such as PassDialog, ProxyDialog, SiteDialog and UaDialog. An X5WebViewDialog already exists in the dialog package, but nothing on this screen opens it.

The simplest fix follows the same pattern as the InfoDialog row. I import X5WebViewDialog, call X5WebViewDialog.create(this).show() in a new row's handler, and place the row after "更多设置", just before the method returns the scroll view. I assume create(Activity) works the way the other dialogs' factories do; I still need to confirm its signature. The home screen's "我的" button now leads to this activity, which makes the row reachable from the launcher. A test should check that a row labelled "X5内核" appears and that clicking it shows the dialog.